The football slip tests can only log in as terminal01, so nothing covers a terminal that pays with OPay. We need a test showing that a failed OPay payment on a multiples slip places no order and tells the user the payment failed.

Today logInToFootball starts the StandInServer, clears the FootBallBettingUtil and SportsSaveUtil singletons, pairs HostPrinter, sets the time zone and overlay permission, then calls AppTestSupport.logIn with the hard-coded "terminal01" before saving the football SP values. A test that needs a different terminal, such as terminal02, which probably pays with OPay, has no way in except to copy all of that setup. Copying would let the singleton reset and the SP values drift out of step.

I'll make the account a parameter and keep the no-argument version, which passes "terminal01", so existing callers behave the same. The new SportsSlipTest case logs in as terminal02. It checks that the cashier intent carries the pre-order's id as reference and the pay_football callback. It answers through HostOpay, waits for status 205, and asserts the payment_failed toast and an unchanged order count. The login's queued main-screen intent has to be skipped.